Several activities create their ProfilePagerAdapter with a bare `0` as the behavior argument. A reader cannot tell which FragmentPagerAdapter behavior that means. Each activity should state the intended behavior by its name, so the pager setup is readable and keeps working the same way.

UserActivity, ArticleActivity, FriendListActivity and MailActivity each build their pager adapter as ProfilePagerAdapter(this, supportFragmentManager, 0). The third argument is probably passed through to FragmentPagerAdapter's behavior parameter. There, 0 is BEHAVIOR_SET_USER_VISIBLE_HINT, the legacy mode in which only the current fragment gets setUserVisibleHint(true) and every page is resumed normally. Writing the literal hides that choice. It also invites someone to "fix" it to a different behavior without realising that the fragments may rely on visible-hint callbacks.

I will replace the literal with FragmentPagerAdapter.BEHAVIOR_SET_USER_VISIBLE_HINT and add the import in each activity. I am deliberately not switching to BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. That mode changes lifecycle timing, so it would need the fragments' refresh logic checked first. The constant is deprecated, so a deprecation warning is expected. There is no behavior change, so the pager tests only need to confirm that page switching and the visible-hint-driven loading still behave as before.